The module's logging helper in the log package is called Logger2. The numeric suffix suggests a second or replacement logger, but it is the only one the activities and dialog fragments use. New code keeps copying the odd name, and readers wonder whether another logger should be used instead. I want the helper available under the plain name Logger, and every caller in the module (the group activity, the onboarding activity, the Wi‑Fi dialogs and the rest) using it. What gets logged, and when, must not change: same tags, same messages, same debug gating.

Right now this activity reaches the log package through the Logger2 import. It reads the static Logger2.debugEnabled flag and calls Logger2.info, Logger2.debug and Logger2.warning. Every call site wraps the call in an `if (Logger2.debugEnabled)` guard. That covers the dismiss listener of the progress dialog, the bundle building for the group dialog, the NONUI_MSG_SWITCH_ZONE handling in case 20001, the lifecycle methods from onCreate through onDestroy, finishActivityIfInForeground, showLoadingDialog, and the deleteZoneResult and editZoneResult callbacks. UiHelper comes from the same package and isn't part of this.

Nothing is functionally broken. The problem is the name. "Logger2" implies a first Logger somewhere, or a migration that was never finished. It has spread to the onboarding activity, WifiPasswordDialogFragment, WifiListDialogFragment and probably more files. The fix is to give the helper the plain name Logger and move every reference over at once, so no file is left pointing at the old name.

I could add a thin Logger class that delegates to Logger2, or the reverse, and migrate callers bit by bit. That leaves two entry points and two debugEnabled flags that could drift apart, which brings back the confusion this is meant to remove. A straight rename of the class, with callers updated in the same step, keeps one implementation and one flag. Since every use here is a static reference (debugEnabled and the info/debug/warning methods), updating a caller only means changing the import and the qualifier. There is no instance or constructor to deal with.

The main risk is a name clash. Before renaming, I need to check that the log package doesn't already hold a class called Logger. I also need to check that no file touched by this imports some other Logger, such as java.util.logging.Logger or a library logger, because that would collide with or shadow the new import. In this activity the only logging import is the module's own, so the swap is direct here. I also want behaviour to stay the same exactly. Each guarded call keeps its condition, its tag (TAG, or AllPlayGroupActivity.TAG inside the inner classes), its level and its message text. That includes the warning-level "onAllPlayServiceConnected()" message and the `else if` form in showLoadingDialog. Some calls in the onboarding activity and the dialog fragments aren't guarded, and they should stay unguarded. Adding or removing guards is a separate change.

Besides this file, the same change applies to AllPlayOnboardingActivity, WifiPasswordDialogFragment, WifiListDialogFragment and whatever else imports Logger2. The class file in the log package has to be renamed too. A project-wide search for "Logger2" should come back empty afterwards, including comments and any string that mentions the class. Any code that sets debugEnabled needs to be updated as well, otherwise gating could silently fall back to a default.

For verification, the main check is that the module compiles with no leftover Logger2 references. Beyond that, a test that turns the debug flag on and drives a simple path, such as the activity lifecycle or deleteZoneResult, should confirm the same tags and messages come out at the same levels. With the flag off, the guarded messages should stay silent. That pins down that the rename didn't change the gating.